Recipe matching in RecipeService has two wrong results. When a higher-level enchantment is broken down via an extra book, the consumed-book tally goes the wrong way. Potion vials also match any vial with the same number of effects, even if the effects differ. Both should report correctly.

In the enchanting branch, when bookCount is positive and the first enchantment's level is above 1, the code builds a new enchanted book at level minus one and bumps bookCount. At the same time it decrements result.bookConsumed. Those two counters then move in opposite directions, so the reported consumption can be too low or even negative. Incrementing bookConsumed keeps it in step with bookCount. I'll check that callers read bookConsumed as a plain count and don't subtract it again somewhere else.

In the vial check, the non-exact branch compares only stackEffects.size() against effects.size(). Any stack with the same number of effects therefore passes. I keep the size check and also require every entry's getEffect() to be in effects. With equal sizes this works as a set comparison, assuming stackEffects holds no duplicate effects. Tests should pin down two things: a level-2 book gives a positive consumed count, and a vial whose effect count matches but whose effects differ is rejected.